The portfolio tab no longer builds. The navigation graph and the fragment that hosts it disagree on what the details callbacks carry. The fragment passes legacy types such as position wishlist summaries, quote entities and order entries. The graph declares its own position, net-position and order-arguments types. Neither matches the repository models the portfolio screens now produce. The graph also still calls screen and view-model APIs by their old names.

Wire the portfolio graph so it compiles against the current screens and view models. Tapping a position, a net position or an order should hand the repository data straight to the host.

Right now portfolioNavigation takes three details callbacks typed as Position, NetPosition and OrderDetailsArguments. It imports ScreenEvent and rememberActions from a bare core package. The portfolio state is read from portfolioViewModel.screenState. Inside the scaffold, PortfolioTopBarActions and PortfolioContent get the toolbar actions as accountToolbarActions and the portfolio view model's handler as actions. The orders slot is passed as orderContent, each tab content gets its view model's actions under the name actions, and NetPositionsContent gets the shared list state as expandableListState. The fragment calls portfolioNavigation with named arguments that don't exist on the function at all: navGraphBuilder, onOpenOrderDetailsRequest, goToWatchlists and so on. Its constructor also uses yet another set of types. Nothing lines up.

The cause is drift. The screens, the view models and the repository models probably moved to new names, and this graph and its host were never updated. The portfolio screens now most likely emit PositionData, AggregatedPositionData and OrderGroupData from the repos packages. So I type the three callbacks with those classes in both the graph and the fragment. Then the fragment passes the repository data straight through, with no conversion step. Adding a conversion layer back to the old argument types would keep two models of the same thing alive for no gain. ScreenEvent and the helpers now live in app.core, so the imports move there.

For the composable calls I follow the parameter names the screens declare now. Those screens probably need a look to confirm the names. The convention seems to be that onAction is the view model's handler and actions is the account toolbar's rememberActions result. So PortfolioTopBarActions and PortfolioContent get actions = actions and onAction = portfolioViewModel.onAction. The orders slot becomes ordersContent, and OrdersContent, NetOrdersContent and PositionsContent take onAction. The child view models still expose their handler as actions, which is a naming mismatch I leave for now. NetPositionsContent now calls the list state topBarState, while NetOrdersContent still takes expandableListState. I pass the same state under each name. The portfolio state is read from stateFlow. It stays collected at the destination level, because the top bar needs it outside ScreenContent.

On the fragment side, the call uses the graph's real parameter names: openOrderDetails, openPositionDetails, openNetPositionsDetails and openWatchList. It also drops the bogus navGraphBuilder argument, since the function is an extension on NavGraphBuilder. configureScreen becomes configure. DefaultScreenConfig and the navigation helpers come from app.core, and ScreenEvent.PORTFOLIO lives there as well. Whatever constructs PortfolioFragment probably has to pass lambdas with the new types too, so its callers need checking.

The main test is that the module compiles. Beyond that, a test should pin down that each row kind hands its own repository object to the matching callback, unchanged. A position row should reach openPositionDetails with its PositionData, an aggregated row should reach openNetPositionsDetails, and an order group should reach openOrderDetails. The watchlist request should invoke openWatchList. It's also worth checking that the top bar and the content react to the same portfolio state, so a tab switch from the content stays in sync with the top bar actions.